In video mode, tapping the shutter when recording cannot start leaves the shutter button disabled. The user then cannot retry or take any other shot until something else resets it. The button should stay usable whenever no capture is actually in progress.

Right now the shutter click handler stops recording if one is running. Otherwise it disables `shutterButton` before it even checks the take mode. In photo mode that is intended: the button stays off until `resetShutter`, and it is re-enabled at once if `takePicture()` returns false. In video mode, though, the flow ends in the method that only calls `controller.startRecording()` when `controller.canStartRecording()` is true. When it is false, nothing turns the button back on, so it stays dead.

I'll move the disable inside the PHOTO branch so it sits beside the `takePicture()` fallback it pairs with. In the recording-start method I'll also add an else branch that re-enables the shutter when recording can't start. That covers the case where the button was disabled before reaching that point, probably by some other caller that still needs a look. A test should pin three things. In video mode with `canStartRecording()` false, the shutter stays enabled. In photo mode, the shutter is disabled on success and re-enabled when `takePicture()` fails.